The "Start over?" confirmation dialog sits in a generic helper class under the opaque name `e`, apart from the other page dialogs. It should live with the unlock dialog and the celebration, under a readable name, so callers can find it easily. Behaviour must not change.

Today the helper class `f_2` holds `e(onConfirm, onDismiss, composer, changed)`. It opens a group with key -1889345613, draws `UiKit.Scrim` with onDismiss, and puts a `ScreenContentLambda(onConfirm, onDismiss, 1)` inside it as content. Two callers use it under that meaningless name: `InfoScreens` and `StarryBackgroundScreen`. `PageComposables` already holds the unlock dialog, the celebration and the stars, so the dialog fits there. I'll move it as `StartOverDialog` and update that class's doc comment.

I'm moving the body verbatim and not rewriting it. The group key -1889345613, the lambda key -1497013432 and the final `composer.p(false)` must stay identical so composition groups and the scrim's dismiss wiring behave as before. Both call sites switch to the new name. I still need to check that nothing else calls `f_2.e`. A test should confirm that the confirm button runs onConfirm, and that the other button and the scrim both run onDismiss.